On the route confirmation screen, if a route search finishes with no usable route from any policy, the blocking progress dialog never goes away and later attempts to search do nothing. The user is stuck until they leave the screen. Separately, leaving the screen while a location fix or a route search is still pending can crash the app when the late result tries to touch the map. A search with no route should end cleanly and allow another search, and late results after leaving should be ignored quietly.

searchLine uses mCountDownLatch both to wait for the four getRouteLine calls and as an "in progress" marker: while it is non-null, repeat calls return at once. ShowRouteLines waits on it, and then, only in the branch where a line came back, posts a runnable to mHandle that dismisses mBlockDialog, shows the time-first result and sets the latch to null. When no policy yields a line, nothing is posted. So the dialog stays up and the latch is never cleared, which silently blocks every later searchLine call. The fix is an else path that also posts to the UI thread, dismisses the dialog if it is showing, and clears the latch. Clearing the latch from the worker thread would be simpler, but the field is read on the UI thread, so I keep all writes there, as the success path already does. I also need to correct the comment in searchLine, which says the latch is cleared only when a line came back.

The second problem is that callbacks can arrive after the screen is gone. mMapManager is probably released on teardown. The first location fix calls mMapManager.setCenter, and the success runnable draws routes. I guard both with a null check on mMapManager, and the success runnable returns early in that case. The new else runnable touches mBlockDialog only when mMapManager is still set. MapChooseLocActivity has the same first-fix recentering and needs the same guard.

A test should cover three things. After a search where every policy fails, the dialog is dismissed and a second searchLine call actually starts a search. A location fix that arrives after the map is released must not throw. A search that completes after the screen is left must not throw.